The serializer and equality code in SkinItemRes is harder to read than it needs to be. write$Self copies both the descriptor and the encoder into extra local variables and then writes every field through those aliases. equals wraps each field in an explicit (Object) cast before handing it to Intrinsics.areEqual. Neither adds anything. I want this class cleaned up so it reads plainly, in line with the same tidy-up of RobuxGuideRes. The field order, element indices, null checks and equality semantics must all stay exactly as they are.

In write$Self, the code copies serialDesc into a local called serialDescriptor. It then null-checks that alias, copies output into a local called writer, and writes index 0 through 5 via writer: id, srcUrl, itemType, title and preview as strings, then price as an int. Both locals are plain reassignments of parameters and are never changed, so they only add names for the reader to track. I'll drop them and use output and serialDesc directly. The null check will test serialDesc itself, and the message stays "serialDesc". The order of the self, output and serialDesc checks and the six encode calls with their indices stay unchanged. That matters because the element indices have to match the serial descriptor.

In equals, the (Object) casts on each String argument to Intrinsics.areEqual are redundant. A String already binds to the Object-taking overload, so removing the casts resolves to the same call. It keeps the null-safe comparison that the existing comment describes. price still compares with == as a primitive, which also stays as it is. I considered going further, for example replacing the chain with Objects.equals or reshaping the method. But that goes beyond a readability pass and would diverge from how RobuxGuideRes is being handled in the same sweep. Keeping the two classes parallel is more useful.

No behaviour should move. A test should serialize a SkinItemRes and check that the encoded elements appear at indices 0 to 5 in the same order as today. It should pass null for each of self, output and serialDesc in turn and check that the matching parameter name is reported. It should also confirm that equals still treats two null id values as equal, and that objects differing only in price are unequal.